On the first lobby visit, the daily rewards are requested and shown while the teaching dialog is still being shown. They should wait until the user dismisses the teaching dialog, and then be requested exactly once, so the two dialogs never overlap.

Today onResume treats the teaching dialog as absent when teachingDialog is null, or when it is neither visible nor added. When the fragment resumes right after calling show, the dialog's show transaction is probably still pending. At that point isAdded and isVisible are both false, so onResume clears shouldShowTeaching and shows the rewards at once. The dismiss listener then finds the flag already cleared and does nothing. Fragment state is the wrong signal here. I'll clear teachingDialog to null at the start of onDismissed and have onResume check only for null. A non-null reference then means "shown and not yet dismissed", whatever the transaction state.

Both paths still go through the shouldShowTeaching guard, so the rewards are requested once at most. I'll update the onResume comment to say this. A test should show the teaching dialog and check that /apiOfActivity/api/activities has not been requested. After tapping "Got it", the Banner should appear, the teaching dialog should no longer be added, and the request should have been made exactly once.